In the recommended-topics list, each card shows up to five preview images. When a card scrolls off and is reused for a topic with fewer images, the empty slots still show pictures from the topic that used the card before. Users end up seeing images that do not belong to the topic they are looking at. Each card should show only its own topic's images, and any slot without an image should be blank.

In the adapter's bind method, each of the five slots, item_recommend_subject_img0 through img4, gets a Glide load only when imgUrls.size() is greater than that slot's index. When the list is shorter, nothing happens to the slot. A comment even says so: slots beyond the list size are not cleared. Because the view holder is recycled, those ImageViews keep whatever Glide last put in them. A request from the earlier bind may also still be running and could land later. Either way the card shows stale images.

The fix is to give each slot an else branch that calls Glide.with(getContext()).clear on the same ImageView. I prefer this to setting a null drawable directly. Glide's clear cancels any request still tied to the view and frees the resource, so a late load from an earlier bind cannot write over the slot. I keep the five explicit branches the code already uses rather than rewriting them into a loop, which keeps the change small. The comment also gets updated to say the slots are now cleared.

Edge cases are an empty image list, where all five slots are cleared, and a list with more than five entries, where only the first five show, as before. I have not checked whether the layout hides empty slots or gives them a placeholder. Cleared views will look blank, which is probably fine. A test should bind a holder with five images, then rebind it with one, and check that slots img1 to img4 have no drawable and no pending request.